In the news page's headline list, a row's thumbnail image can end up overlapping the headline text or sitting outside the row's left edge. The existing test only checks that the list has 20 headlines, so a broken row layout would pass unnoticed. The page test should confirm that each row's thumbnail sits fully inside the row and to the left of the headline, so that layout regressions get caught.

Right now the test opens the news page, finds the ListView with id scroll, and asserts that `Host.headlines(list)` returns 20 entries. It then moves on to the auto-scroll pager and checks that its adapter count is 5. Nothing in it looks at how a single row is laid out, so a layout that puts `thumbImageView` on top of `newsHeadlineTV` would still pass. Under Robolectric the views are never laid out unless I force it. So I'll take a row straight from the adapter with `getView`, measure it at a fixed 720 width with EXACTLY, leave the height UNSPECIFIED, and lay it out.

I use position 1 rather than 0. Position 0 probably has a different header-style layout, but I still need to check that. Comparing `getLeft` and `getRight` directly would break if either view sits inside a nested container. So I take each view's drawing rect and map it into the row's coordinates with `offsetDescendantRectToMyCoords`. The assertion then checks that the thumbnail's left edge is at least 0 and its right edge is at or before the headline's left edge. It does not care about exact pixel positions, so harmless padding changes won't break it. The new code needs imports for Rect, MeasureSpec and ViewGroup.